After a 401 forces a token refresh, every pending request in the queue is cancelled with no callback. That includes direct sends, which have no stored copy, so their data is silently lost. Direct sends should survive the refresh and still store themselves if they fail. Separately, the branch that skips sending should report a connection problem, not clear the flag.

Right now, when the token refresh succeeds, cancellAllPendingRequests runs a filter that returns true for every request, so the whole queue is dropped before the replay is queued. For stored sends that is tolerable, because the data still sits in storage and can be re-sent. A direct send (isDirect) exists only inside the in-flight request. Cancelled requests get no callback, so the failure path that would store it never runs, and the data disappears. My fix is to mark direct sends when sendDataToServer builds them: I tag the request with isDirect. The cancel filter then skips anything whose tag is Boolean.TRUE. I use Boolean.TRUE.equals rather than unboxing because other requests, such as the token request or the replay, probably carry no tag, and a null tag must still count as cancellable. I prefer keeping direct sends alive over storing them at cancel time, because the cancel gives no callback to hook into, and a surviving request handles its own failure.

I also need to update the comments at the refresh call and in the filter so they state the exception. In the earlier branch that does not call sendDataToServer, connectionProblem is being set to false, which looks inverted. That branch should set it to true. A test should check that a direct request queued before a 401 refresh is not cancelled, and that stored sends tagged false still are.